Two date helpers give wrong answers. When the report day falls in the month next to or before the anchor's month, the report time is worked out on the wrong day. And the minutes-between-two-times helper returns a number that is not minutes. Both feed report timing, so they need fixing, with tests that pin each case.

Today getGmtDate treats the month boundary by nudging the anchor by a single day. That only works when the anchor sits on the last day of the month, for example the 31st going to the 1st. An anchor on the 28th of January with report day 1 becomes the 29th of January instead of 1 February. An anchor on 1 March with report day 28 becomes the last day of February, which is only right by accident in a non-leap year. The correct approach is to shift the month by one in the right direction and then set DAY_OF_MONTH to reportDay. Calendar.add on MONTH handles the year rollover. The comment above the branch also needs rewording to match. The test should use anchors on the 28th and the 1st, so the old one-day shift visibly fails.

calculateDifferenceInMinutes divides milliseconds by 1000, so it returns seconds. It also casts to int before the division, which risks overflow. I'll divide the long difference by 60000 and take the absolute value before casting. The test should check both argument orders for a five-minute gap. Separately, the day/hour/minute breakdown uses strict greater-than comparisons, so an exact 86400, 3600 or 60 seconds is not counted. Those comparisons become greater-or-equal.